Closing a product order job detail screen does not report to Repro that the job list is shown again, so analytics miss when users return to the list. Closing the detail should record the list's show event once more, and a test should guard this.

The test in STProductOrderJobsTest already opens the job detail, renders it and writes a screenshot to target/st-detail.png, but it stops there. Nothing checks what happens when the user closes the detail. The event tracked for showing the list, the one whose name comes from st_repro_event_show_list, should fire again when the detail is dismissed, because the user is back on the list. No other code file changes, so I assume the app already emits this event and the test only needs to pin it down.

I extend the existing test instead of writing a new one, since it already has the detail view set up. I find the close button by the content description "Close" and pick the first one that is shown, because there may be more than one match. Tracked events may carry suffixes, so I match them with startsWith and not equality. I count events before the click, call AppRunner.idle() after it, and assert the count is exactly one higher. That catches both a missing event and a duplicate one.